Several UI tests that need the app's device to be friends with another test device repeat the same two server calls inline, which is noisy and easy to get wrong. Give the tests one shared way to set up such a friendship so the setup stays consistent and short.

Right now each test that needs a friend, such as the friend card test with Dan and the chat, profile and event receiver tests, makes two calls itself. First "friends/sendFriendRequests" goes out from `me` with `MediaHelper.session.userToken` and a JSON list holding the other device's dID with "rd" set to "1". Then "friends/confirmFriendRequest" goes out from the other device with its own "at" and "fid" set to `me`. The copies differ only in the target device, so the pair belongs in `AppHost`, next to `device` and `pull`.

The helper takes the device JSON and works out `me` from `friendsStore.getSelfFriend().expiresAt`. That source is unusual, and I should check that it gives the same value the tests' own `me` gives. I read dID and at with `optString`. In this test file only the Dan setup changes; Bea's request to me stays inline because it runs the other way and is never confirmed. The existing friend-card assertions act as the test that the friendship state after `pull` is unchanged.